The calendar section button's content lambda, like the other three-argument composable lambdas, implements the project-local interface lh.q_2 with a method h and returns w_2.a. Its callers can only use it through those unclear names. It should be usable as an ordinary Kotlin Function3 that returns Unit, so it works with standard Kotlin/Compose call sites.

Right now CalendarSectionButtonLambda extends q_2 and implements lh.q_2. Its h(scope, composer, changed) casts the scope to L_2 and the composer to l_2, unboxes changed through Number.intValue(), and calls drawContent. It then returns w_2.a as its unit value. Anything that expects a real kotlin.jvm.functions.Function3 cannot take this object. I'll make the class implement Function3, rename h to invoke so it overrides Function3.invoke, and return Unit.INSTANCE in place of w_2.a. The Zg.w_2 import gives way to kotlin.Unit. I'm keeping the q_2 superclass and the super(3) arity.

The casts and the drawContent call stay the same, so a null changed argument still throws when intValue() is called. The same rewrite has to go into every sibling lambda, such as the attachments, toggle, pledge, payments, survey and check list ones. Anything that still calls h directly will break and needs a look. A test should call invoke through the Function3 interface and check that it returns Unit.INSTANCE.